In the car park info view, the parameter and local names on the map navigation path are opaque: `p2`, `obj`. Related code has similar meaningless names. They should say what they hold, POI IDs, so the flow to the map fragment can be read at a glance. Behaviour must not change.

`goTOCarparkMap` takes a category key. It asks `MainActivity.getPOIIDByCatKey` for the car park POI ID and wraps the result in a one-element array called `p2`. It then hands that array to `toMapFragment(String[] obj)`, which forwards it to `callMapFragmentByPoiId_strArr`. Nothing is wrong with the logic. The names just hide that the array holds POI IDs, even though the method it feeds into says so. I am renaming both to `poiIds` so the local and the parameter agree with the target method.

This is a rename only. The public signatures of `goTOCarparkMap` and `toMapFragment` keep the same types and arity, so callers do not change. I am leaving the odd capitalisation of `goTOCarparkMap` alone, because renaming a public method would ripple into other files. In the same pass I am cleaning up a similar misnamed `Permission` parameter in an anonymous `Consumer` class elsewhere. No new test is needed beyond confirming it still compiles and the map opens with the same ID.